In MapFragment, some names are vague. The parameter of update is called `object`, and the click handler stores a record's partner id in `pId`. Readers have to stop and work out what each one holds. The names should say plainly what they are, and behaviour should stay exactly the same.

The update method takes a Map, passes it to setMap, clears the init flag and calls init() again. Its parameter is named `object`, which hides that it is a map. In the record click handling, after the null check on selectedRecord, the code reads getPartnerId() into `pId`. If that value is greater than zero, it opens PartnerActivity with it. Otherwise it opens ProgramActivity for the record's hall id. Nothing here is broken. The issue is only that the names make readers decode them. I'm renaming `object` to `map` and `pId` to `partnerId`, since those match the type and the getter.

Both names are local, so no callers need to change. Other files changed in the same effort may need similar cleanup; that still needs a look. The branch condition stays `> 0`, and a zero or negative id still goes to the hall's program. No new test is needed. The existing behaviour should simply still pass, in particular that a positive partner id opens the partner screen and other ids open the program for the hall.